The DI module in ExplorerTask registers the pending-notification binding under the opaque type a02. This makes the registration and its lookup hard to read and check. The binding should be keyed by a meaningfully named notification-listener type, with the "pendingNotificationListener" qualifier unchanged, so that resolution still works.

In case 24 of this module setup, ExplorerTask registers a binding keyed by wx2.a(a02.class) with the qualifier xn3("pendingNotificationListener"), built by cx0(1). The comment above it explains that this is the only binding qualified for that type, so lookups must supply the qualifier. The type name a02 tells a reader nothing, and the comment repeats the unclear name. I am renaming the type to NotificationListener and keying the binding by it. The qualifier and the factory stay as they are, so the binding's shape does not change, only its readable key. The comment gets the same update.

Because the binding is keyed by class, every lookup that resolves a02 with this qualifier has to switch to NotificationListener as well. Otherwise resolution fails at runtime rather than at compile time, so I need to check the call sites and the cx0 factory across the project. A test should resolve NotificationListener with the "pendingNotificationListener" qualifier and get an instance back, and it should also show that an unqualified lookup still fails.